Geographic helper calls are scattered across several utility classes: DistanceUtils, GeoMath, LocationFactory and PointUtils. Each caller has to know which class holds which helper. I want them consolidated into one utility so call sites read consistently and new code has one obvious place to look.

This comparator orders nearby places by truncated whole-metre distance from a fixed origin. It calls DistanceUtils.distanceBetween twice, once for each place, and writes the result into a one-element float array. Other callers reach similar helpers through GeoMath, LocationFactory and PointUtils. Keeping four homes for what is really one concern makes call sites inconsistent. I am folding them into a single GeoUtils class rather than leaving thin forwarding classes behind, so nothing keeps pointing at the old names.

Here the change is only the import and the two call sites. The signature stays (origin, point, results array), so the behaviour must not move. The (int) truncation still makes 12.9 and 12.1 tie, and Integer.compare still does the ordering. Every other caller of the old classes needs the same switch, including the converters that become toLocation. A test should pin down that the tie-on-truncation behaviour and the ordering are unchanged after the move.